When the server answers an inbox request with an error, the inbox fetch currently throws our own exception carrying only a text message, so the original error is lost. Callers need the server's actual error (condition, type) so they can react to specific failures.

In the inbox paging loop, each result from the collector is checked. A null result, meaning nothing arrived within the reply timeout, breaks out of the loop. If the stanza is an IQ of type error, the code throws our custom XMPPException built from the string "Inbox request failed: ${stanza.error}". That flattens the StanzaError into text, so callers can't branch on the condition without parsing the message. The check also only looks at IQ stanzas. Smack already provides XMPPErrorException.ifHasErrorThenThrow, which probably throws whenever the stanza carries an error and keeps the StanzaError attached. Using it gives callers a typed error they can inspect, so I use it here rather than extending our wrapper with more fields.

Here the stanza is already non-null after the `?: break`, so I can pass it directly. FetchInboxSinceXmppCommand gets the same treatment through `?.let`, because its stanza there is nullable. I'll also drop the imports that are no longer needed. Anything that catches our XMPPException from these paths still needs a look. A test should feed an error IQ into the collector and assert that XMPPErrorException surfaces with the original condition. It should also check that normal items still accumulate and that a null result still ends the page.